The drama detail fragment no longer compiles against the rest of the module. The Koin viewModel import uses the old package. Callers that launch the detail screen or reach its ad listener cannot resolve the companion or the adViewLazy property. The screen needs to build and open again from drama list clicks.

Right now DramaDetailFragment imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (DramaFragment, SearchFragment, TheaterListFragment, RecommendFragment, FilterTheaterFragment) are moving to the androidx package org.koin.androidx.viewmodel.ext.android, so this file should follow. Keeping it on the old path would leave the module split across two Koin artifacts. DramaClickListener sets DramaDetailFragment.pendingDrama and then calls DramaDetailFragment.Launcher.start(...). The companion here is unnamed, so that qualified name probably fails to resolve. I'll name the companion Launcher. Callers that use pendingDrama directly on the class keep working, because the @JvmField members are still reachable either way.

adViewLazy is private, but the name DramaDetailListenerAdapter suggests it is meant to be used from outside the fragment. I'll drop the private modifier. I still need to check which other code references it. The other detail screen, DramaTextDetailFragment, is reached through Navigator, so it is worth confirming that its companion really carries that name. A compile of the module plus a click from the drama list that opens the detail screen would confirm the wiring works.